The Baidu action plugin always switches itself on once its meta-data is read, even when the app's enable flag is absent or set to false. That makes the flag useless for turning the plugin off. The plugin should respect the flag and stay off when it is missing.

In the constructor, after the settings are read from application meta-data and the init log lines run, `enable` is set to true unconditionally. The constructor's own doc comment admits this: enable becomes true even when the enable flag is absent or false. The only way it stays false today is an exception, for example missing meta-data. So an app that declares `FUSE_BAIDU_ACTION_ENABLE` as false still gets an active plugin.

I'll assign `enable` from `metaData.getBoolean("FUSE_BAIDU_ACTION_ENABLE")`. That call returns false when the key is missing, so an absent flag means disabled. The exception path is unchanged and still leaves `enable` false. I also need to rewrite the doc comment to describe the new behaviour.

A test should check three cases:
- the flag set to true gives enabled,
- the flag set to false gives disabled,
- the flag absent gives disabled.

Apps that relied on the old always-on behaviour will probably need to add the flag, and that needs a look.